JSON string lookups are spread across three utility helpers, and the two on AppUtils are being retired. The friends parser still depends on one of them, so it blocks that cleanup. It should read its optional fields through the remaining shared helper and parse friends exactly as it does today.

Right now FriendsParser walks the keys of the root object. For each key it passes AppUtils.getOptionalString(root, key) to parseFriend. That method builds a JSONObject from the raw string and reads "name" and "picture" with the same AppUtils helper. It takes "rang" through optInt, so a missing rank becomes 0. A value that is not valid JSON throws and aborts the whole parse. The same switch to DimensionUtils.getOptionalString is happening in the user, contract, notification and EAN-extras parsers. Leaving this class on AppUtils would keep the old helper alive for one caller only.

I'm only swapping the helper here, not reworking parsing, so the surrounding behaviour stays as it is. I still need to check that DimensionUtils.getOptionalString treats missing and null values the way AppUtils did. This matters most for a null raw value reaching parseFriend, and for the nickname or avatar being null. I also need to check how this file imports the helper. A test should pin down several cases: a valid friend entry, one with "name" and "picture" missing, a missing "rang" giving 0, and an invalid entry still aborting the parse.